There is no test showing what happens when a player dies during play and respawns. Respawning should keep the gear attribute the player had. It should also keep the player variables, such as the chosen organization and the login flag, on both the server and the client. A reset here would quietly wipe a player's progress.

The login and variables tests cover joining and game rules, but none covers death and respawn. I want a test that plays a real death through the game's own paths. First I check that "respawn" is refused while Dev is alive, with the message "Dev is alive: only the death screen has a Respawn button". Then I set the gear attribute base to 5 and use the organization_changer screen, clicking button 2 to choose an organization. I summon a crocodile, tick, attack it, and tick up to 200 until the "[death] Dev died" line appears.

After respawning I check three things. The attribute must read back 5.0. The entity data must still hold organization 1.0d and login1 1b, along with the neighbouring variable fields, and Health must be 20.0f. The client player's organization variable must also be 1.0. The client check matters because copying variables on the server alone would still leave the client stale. The screen helpers in ScreensTest already exist, so I reuse them. If respawn drops anything, the code that copies data across on respawn probably needs a look.